The report classes in src.logica.reportes cannot be compiled. Their imports point at a nonexistent "unnamed" package instead of the orm entities, the Java library classes and XStream. The planifications report also asks the apoderado object directly for its pupils. The reports need to build against the real model so the stylesheet-based HTML reports can be generated and tested.

Right now ReportePlanificaciones imports Actividad, Apoderado, Asignatura, Estudiante, File, HashMap and XStream from a package called "unnamed". None of these resolve. The loop asks apoderado.getPupilos() for the students, but the other reports are moving their lookups onto Search. ReporteReprobando goes through Search.buscarEstudiantes() and Search.buscarCursos(). ReporteNotasProfesor goes through Search.buscarAsignaturas(curso). ReporteApoderado goes through Search.buscarApoderado. I'll do the same here with Search.buscarEstudiantes(apoderado), so every pupil lookup uses one query path rather than a navigation method on the entity that may not exist. I'm also giving this report file an import block covering the orm entities, java.io/java.util, the transformer exception, XStream and src.logica.Search, even where some imports go unused, so the files stay uniform.

The edge cases: an apoderado with no pupils should produce an empty map, not an error. Each student keeps its own per-day Actividad array. A test over the seeded school should check that Maria ("33333333-3") gets two map entries and that "Laboratorio" appears in the generated principal HTML.